BleManager no longer builds against the BLE helper types, which now sit in the core package with renamed members. It also has two behaviour bugs. When a GATT service is enabled, the registered callback hears that it was removed, and when one is removed it hears that it was added. Disconnecting uses a cancel call on the GATT controller instead of a real disconnect, and failures there are swallowed. I want BleManager to compile against the core package, to report service added and removed correctly, and to let disconnect failures reach the caller.

Right now BleManager imports BleAdapter, BleConnectionManager, BleFeatures and the exception family from the bluetooth package. It reads adapter state through getAdapterState(). Those classes now live in the core package, and BleAdapter exposes getState(), which maps the platform states to BleAdapterState and returns Unknown when there is no adapter. So the imports move to core, and both callers switch to getState(): isAdapterOn and handleAdapterChange. The mapping looks the same for On, so the comparison in isAdapterOn and the equality check in handleAdapterChange should behave as before.

The callback bug is a plain swap. onServiceEnabled calls callback.onServiceRemoved, and onServiceRemoved calls callback.onServiceAdded. Anyone listening sees every service event inverted. I swap the two calls back. I leave the rest of onServiceRemoved alone, including the Reset guard that keeps removals during Reset from overwriting the state with Disabled. Only the callback target changes.

For disconnect I call gattController.disconnect() instead of cancelConnection(), and declare throws BleGattException. BleGattException is now a checked base exception in core, so the failure has to be declared or caught. Catching and logging it inside BleManager would hide exactly the errors callers need to see, so I let it propagate. That means every caller of BleManager.disconnect now has to handle the exception, and those callers still need a look. I also need to confirm that the controller's disconnect() exists with that signature, since I am inferring it from the new contract. The sibling BleDiscovery is already moving to core and to BleScanListener, so the packages stay consistent.

Tests should pin down three things. First, enabling a service produces exactly one onServiceAdded on the callback, and removing one produces onServiceRemoved. Second, a removal during Reset still notifies the callback but does not move the state to Disabled. Third, isAdapterOn returns true only when getState() reports BleAdapterStateOn and false for Unknown, which covers the null-adapter case. A test with a controller that throws on disconnect should see the BleGattException come out of BleManager.disconnect.